The moderation tab screen still calls the shared paged-list, filter-button and icon composables with their old parameter names, so it is probably out of step with those components and does not build. Its empty illustration also sits in a loading slot, not the empty-state slot where it belongs.

PageContent passes the controller as pagingController, the key and content-type lambdas as key and contentType, and the EmptyView with the moderation illustration and tab.emptyTextRes as loadingLayout. FilterSort passes title to ButtonFilter and icon to the sort icon. The other screens using these components are moving to controller, itemKey, itemContentType, emptyContent and text. So the shared signatures have probably been renamed, and these call sites need to follow. I could add deprecated aliases inside the components, but every caller is migrating at the same time, so renaming the arguments here is simpler. The sort icon now takes resId, and I still need to check that name against the icon composable's signature.

Moving EmptyView to emptyContent is more than a rename. The illustration should show when a tab has no items, not while the list loads. The key lambda still falls back to index when originalItem.id is null, and the content-type lambda still returns the item itself. A test should check that an empty tab shows the EmptyView text, that the filter button shows the social topics label, and that the sort icon still shows and reacts to taps.